The debug tracing helper sits loose in the top-level network package next to unrelated networking classes. Every screen, row view, listener and transfer thread imports it from there. That placement makes the logging utility hard to find and blurs what the network package is for. I want the tracing helper in its own logging subpackage, under a name that says it is a logger, and every caller in the app updated to use it. Logging behaviour must not change at all. The existing trace calls (call, entry and error) should keep doing exactly what they do now.

Right now the tracing helper, DebugLog, lives directly in the network package. Its callers reach it with a plain import and call static methods on it. In this row view those are traceCall, traceEntry and traceError. They show up in the progress and visibility helpers, in the branches that tell a 1+1 item from a single item and a bundle, in the gift check, in updateButton, and in requestDownload3. The same pattern appears in the setup wizard activity, the GCM push manager, the wish-list query listener, the play button listener and the upload monitor thread. The helper is simply imported from a package whose other members deal with connections and transfers.

What's wrong is about structure, not behaviour. A logging utility filed among networking classes is easy to miss, and a name like DebugLog doesn't read as a general logger. The fix is to give it a home in a dedicated log subpackage under network and rename it Logger. Then the package layout says what the class is. The method names stay the same, so each call site changes only its qualifier.

I could leave the old class in place as a thin forwarder to the new one, or keep the old name and only move the package. A forwarder keeps two entry points alive and lets new code keep using the old one. Keeping the old name gives up half the point. The set of callers is finite and the edit at each one is mechanical, so a clean cut is simpler. Each file swaps its import to the new package and replaces DebugLog with Logger at every call. This row view has a dozen or so of these, including the pair of back-to-back traceCall calls in the hide branch of setPriceAndProgressVisible. I'll keep that pair as a pair, because this is a rename and shouldn't quietly change how many trace lines come out. Many call sites build a message string, such as rowLog, giftLog or progressLog, and then call traceCall with no arguments, so the string goes nowhere. That deserves its own look. I'll leave it alone here so the change stays purely mechanical.

Several other files need the same treatment. The setup wizard activity, VegaGcmManager, WishQueryListener, PlayButtonListener and UploadMonitor all import the old class, and more files beyond those probably do too. I'll search the whole project for any remaining reference to the old name or package, not just the import lines. Fully qualified uses and static imports would fail to compile if missed, while ProGuard keep rules and anything that looks the class up reflectively by name would probably break silently, so those still need a look. The new class has to keep the same static method signatures, so nothing else in any caller has to change.

As for edge cases, none of the logic in these files changes. The visibility toggles, the normalCase flag, the gift layout handling and the download request setup stay exactly as they are. The one risk is a leftover reference that fails to compile or, worse, fails only in a build variant I don't compile locally. So I'll build every variant, not just the debug one.

For tests, the main guarantee is that the project compiles and no references to the old class remain anywhere. A simple check over the sources for the old package path covers that. Beyond that, a test that calls traceCall, traceEntry and traceError on the new class should show the same output format as before, so anyone reading device logs sees no difference after the move.